The arrow icon on the parking screen's cars card takes its tint from Color.Companion.e(), while the other composables being updated take the same colour from a different holder. It should use the same colour source as those screens, so that it compiles and looks consistent.

Right now the ArrowIcon lambda starts a trace event and builds the ic_arrow_down vector. It rotates the icon 180 degrees while $expanded is true and 0 degrees otherwise. It tints the icon with a colour from Color.Companion.e(). The sibling lambdas getting the same treatment are ChangePasswordButtonLambda, InfoIconContent and the three TvToGoRegisterAccountScreen button texts. They all replace Color.Companion.e()/f() with w0.i0_2.a_2.e()/f(). That unclearly named holder is probably where these colour accessors actually live in this project, so the Color.Companion call is the odd one out. I could wrap the colour in a local helper, but a one-line swap keeps this lambda identical in shape to its siblings.

Only the colour lookup changes. The vector resource, the rotation condition, the null content description and the flags 3120 and 0 to IconKt.a stay as they are. Other files still need a look: the Color import here may become unused, and any remaining Color.Companion call sites should be updated too. A test should check that the icon's tint matches the colour the info icon uses. It should also check that the rotation is 180 when expanded and 0 when collapsed.